When a new-order dialog is still open and its screen is destroyed, for example on rotation, the next dialog from the new-order push helpers may never appear on the new screen. The old dialog goes away with its screen, but it probably still counts as the open one. After a screen is torn down with a dialog unanswered, the next prompt (such as the qualifications-audit dialog) should show normally on the current screen, so merchants do not miss alerts.

NewOrderPushUtils seems to track a single open dialog so that prompts do not stack. I suspect that tracking only clears when the user presses a button. If the activity behind `shopNewOrderDialog` is destroyed while the dialog is unanswered, the window manager closes the dialog's window with it. The helper probably keeps its reference, so it treats the slot as taken and skips the next dialog. I still need to check exactly what state it keeps and how it decides a dialog is current. The fix is to stop trusting a stale reference: a held dialog whose host is gone or whose window is no longer showing should be dropped, and the new one shown. I prefer that to blindly replacing the reference, which would bring back stacking while a live dialog is really up.

In Robolectric, destroying an activity does not close its windows by itself. The test has to do what a device does and call `WindowManagerGlobal.closeAll` with the destroyed activity's token. Then a fresh activity calls `qualificationsAuditThroughDialog`. The test asserts that the latest dialog is a different object from the abandoned one and that it is showing. It then presses `tv_cancel` so that no helper state carries over into other tests.